In MyOptimizationActivity, the private method behind the pharmacy share buttons is called `share2`. The name says nothing about what it shares, and it is easy to confuse with the nearby `share(it)` for products. It should get a descriptive name, with no change in behaviour.

`share2` is passed as a callback in two places. One is the second lambda of `MyOptimizationTopAdapter`, next to the `MyPharmacyActivity` launch and the QR info load. The other is the product list adapter, where it sits beside `share(it)` for products. The body starts with a `ClickGuard.isFastDoubleClick()` early return. Going by where it is wired, it probably shares the pharmacy or shop as a whole, not a single product. The "2" suffix hides that and suggests it is just a variant of `share`.

I'm renaming it to `sharePharmacy`. That keeps the `share` prefix, so it still groups with `share(it)`, and it names what is being shared. This matches the other renames of numbered or generic locals like `cm1`, `createApi1` and `status1`. Since the method is private, only the declaration and the two lambda call sites need to change, and the body stays as it is. No new test is needed. A build check that nothing still refers to `share2` is enough, and both buttons should share exactly as before.